The AppPreferences store no longer compiles. Its import of app.config.GvpConfiguration does not resolve, because the configuration type is spelled GVPConfiguration. Also, callers reach the store as AppPreferences.instance, and no such member exists. The file needs to build again without rewriting every caller.

AppPreferences is a Kotlin object that implements KoinComponent. It imports app.config.GvpConfiguration, but the type in app.config is GVPConfiguration, so that import fails. The same broken import sits in GvpConfigFacade, GvpConfigStore, ItemProvider, BackgroundSettings and other files. I could rename every use of GvpConfiguration in the file body, but importing GVPConfiguration under the alias GvpConfiguration fixes it in one line. It also stays consistent with how the other files are being fixed.

Callers use AppPreferences.instance, as if the store were a Java-style singleton. Since it is an object, the simplest fix is a read-only property whose getter returns this. That keeps callers unchanged and adds no second instance or state. The preference key constants and the Koin wiring stay as they are. Nothing here changes at runtime, so the main check is that the module compiles. A small test can pin down that AppPreferences.instance is the same reference as AppPreferences.